Several local variables in the app have names that mislead. In the album art code, the remote host and port read from preferences are called "orignal", which is misspelled and also wrong in meaning. Give them accurate names so readers do not misjudge what the values hold. Behaviour must stay exactly the same.

In AlbumArtFragment, the branch that rewrites album art URLs reads REMOTE_SETTING_HOST and REMOTE_SETTING_PORT from the per-device SharedPreferences. It stores them in orignalHost and orignalPort and passes them to UPnP_Manager.replaceHostAndPortInURL. The comment right above says the URL's host and port get replaced with the remote ones. So "original" is misspelled, and it also points the wrong way: these are the new values, not the ones being replaced. I will rename them to remoteHost and remotePort. The preference keys, the defaults ("" and 0) and the call stay as they are.

This is a pure rename, so there is no edge case to handle and no behaviour to test. What matters is that every use is renamed, so the code still compiles and each argument reaches the same parameter. The same clean-up is going on in other files: renderer holding getLastServer becomes lastServer, flag becomes searchCriteria, md becomes audioItems, and songNo becomes popupMode.